When the free-video list is redisplayed, the first visible item never gets its exposure timer restarted or its area ad shown, because item indexes are compared against layout positions that sit one after a header. Every item that is actually on screen should be counted, so exposure reports are complete.

In reportVisibleExposures, I take firstVisibility and lastVisibility from the layout manager (cast to GridLayoutManager) and walk adapter.getItems(). For each EVTimeTracker, the current test is i >= firstVisibility && i < lastVisibility. The list has a header ahead of the items, so item i sits at layout position i + 1. The upper bound i < lastVisibility already means i + 1 <= lastVisibility, inclusive and correct. The lower bound does not shift: the item at layout position firstVisibility, which is index firstVisibility - 1, fails the check and never calls setEVBeginTime or showAreaAd.

I change only the lower bound to i + 1 >= firstVisibility. I could subtract one from firstVisibility before the loop instead. Writing it in layout-position terms keeps both bounds visibly consistent. I also rewrite the doc comment, which would otherwise wrongly say the lower bound is firstVisibility. When the header itself is visible (firstVisibility 0), every index passes the lower check and the upper bound does the limiting. If both positions are -1 because nothing is laid out, i < -1 keeps every item out. A test should scroll so the header is off screen and check that the item at index firstVisibility - 1 and the item at layout position lastVisibility both get a fresh begin time, and that the items just outside that range do not.